When a jar on the class path lives in a folder whose name contains a space, the class-load conflict report reads that jar's path wrong. Its URL keeps %20 in place of the space. Such paths need to be reported and scanned as real filesystem paths so conflicts are still found and named correctly.

The conflict scan builds its list of class path entries from the loader's URLs. In ClassloaderCommonUtil it turns each URL into a File with urls[i].getFile(). That call drops the protocol but keeps percent escapes, so a jar under "a folder" becomes a path containing "a%20folder". No such file exists, so the jar probably drops out of the scan or is named wrongly. The fix is to decode the URL path with StringUtils.uriDecode in UTF-8. I prefer that to a URI-to-File conversion because it keeps the existing getFile-based code and its platform separator handling. InforsuiteServer has the same getPath pattern for its own code source and for webapp resources, and it gets the same decoding.

The existing test, classConflictReportNamesAClassTwoJarsHold, only uses jars in plain temp directories, so it never exercises an escaped path. I'll put the second jar under a created directory named "a folder". The test then pins down that the report still names the class held by both jars even when one jar's URL contains %20.